The telephony loading code in DefaultDeviceInfo is full of bare numbers. API levels are written as 22, 23, 24 and 26, and "no subscription" is written as -1. A reader has to remember what each number means, and it is easy to compare against the wrong value when the code is edited. The same kind of literal appears elsewhere, for example a raw dialog style value. I want these checks to say what they mean, using the platform's own named values. Behaviour must stay exactly the same on every Android version.

Right now loadTelephonyInfo makes its version decisions with plain integers. It reads the default data subscription only when SDK_INT >= 24 and otherwise uses -1. It asks getPhoneCount, capped at 2, only when SDK_INT >= 23 and otherwise assumes one slot. It uses createForSubscriptionId only at >= 24 and per-slot getSimState and getImei only at >= 26. The subscription helper bails out when SDK_INT < 22. The sentinel -1 marks "no subscription" in four places: the fallback for dataSubId, the value of subId when a slot has no SubscriptionInfo, and the guards before createForSubscriptionId and setDefaultDataSlotId. Nothing here is broken. The problem is that the numbers hide their meaning, and the -1 only happens to agree with what the framework uses.

The fix is to name everything. API levels become Build.VERSION_CODES values: LOLLIPOP_MR1 for 22, M for 23, N for 24 and O for 26. The sentinel becomes SubscriptionManager.INVALID_SUBSCRIPTION_ID. I prefer this to a private constant for -1, which would still be a guess at the framework's value. Using the framework constant also means subId is compared against the same value getDefaultDataSubscriptionId reports when there is no default. Each comparison operator stays as it is, >= or <, so the version boundaries do not move. I have to check the mapping carefully, because choosing O_MR1 or N_MR1 by mistake would quietly shift a boundary.

One edge case needs care. The constant is defined on SubscriptionManager, but the code reads it even on devices below 22, in the fallback paths. A static final int is inlined by the compiler, so it does not load the class at runtime, but it is worth confirming lint agrees. The other literals get the same treatment: the setStyle call in PrivacyDialogFragment should use STYLE_NO_FRAME instead of 2. The redundant cast and temporary in ContainerBinding can be dropped as a tidy-up. Before I finish, I should grep the codebase for other bare SDK_INT comparisons and stray -1 subscription checks.

Since behaviour should not change, tests should pin down the existing results. On a single-SIM device below M, only slot 0 is reported. On N or later, the default data slot is set only when the slot's subscription id matches the default data subscription and is valid. On pre-O versions, slot 1 reports SIM_STATE_UNKNOWN. When subscription returns null, the slot is recorded with the invalid id, and any slot other than 0 gets no subscriber id or operator.